The drawer model's fields are misleadingly named. The value the navigation adapter treats as a drawable resource is called "rank", and the item identifier is called "count". The names should say what the values are, so drawer code is readable and icons are not confused with ordering. Icon display should stay as it is.

Right now NavigationAdapter reads navigationItem.getRank(). If it is non-zero, the adapter passes it straight to ResourcesCompat.getDrawable as a drawable resource id. Otherwise it clears the icon so a recycled row does not keep an old one. So "rank" is really an icon resource id. The other field of RankedLabel, "count", probably serves as the entry's identifier. I rename them in the model to iconId and id, with getIconId and getId, and update the adapter's check and lookup to use getIconId. A rename is cheaper than introducing a separate class, and the behaviour stays the same.

The zero check still means "no icon", so the clearing branch is unchanged. Every caller that builds a RankedLabel or calls getRank or getCount elsewhere needs a look, since the old getters go away. The constructor's argument order is unchanged, so existing calls compile. A test should check that a non-zero iconId sets the drawable and that zero clears a recycled icon.